The timer bar's number is drawn by a plain label that the bar sizes, centres and updates itself. The same kind of numeric display is wanted in other places, and each one reimplementing it invites drift. The timer bar should use the shared counter display that already exists in the project. It should show the same value, and getValue/setValue should keep their current meaning for callers.

Right now TimerBar owns a Label and a separate int value. The constructor builds the label with the large font in white, sizes it to 200 by 200, and centres it with Align.center. It then calls setValue(value) at the end, which stores the int and writes its string into the label. getValue returns the stored field. That is exactly the job CounterWidget is meant to do, so TimerBar holds duplicated state and layout that it has no need for.

My plan is to replace the label and the int with one CounterWidget. I build it from a Label in the same font and colour and pass it the initial value, then add it in place of the label. getValue and setValue just delegate. This way the value has a single owner, so the bar and the widget cannot disagree. The trailing setValue call in the constructor goes, because the widget takes the starting value directly. I still need to check that CounterWidget sizes and centres its label inside the 200-by-200 group the way the old code did. If it doesn't, the number will sit in the wrong place, and the bump scale around origin (100, 100) will look off. With Align gone the import goes too. A test should check that the initial value shows right after construction, and that setValue changes both getValue and the displayed text.